The class that builds the four-item overflow menu content is named ActionMenuContent2, which says nothing about its role and suggests a sibling that does not exist. It should get a descriptive name, with every caller and doc reference updated, so readers can follow the menu code.

ActionMenuContent2 is the Function3 content lambda passed to OverflowMenu. Variant 0 builds the video card menu (Rename, Share, Delete, Details). Any other variant, here 1 from the library's playlist header, takes the default branch and reuses the same four callback fields for different labels. The trailing "2" is unclear, and "ActionMenuContent" does not tie it to OverflowMenu. I rename it OverflowMenuItems so the pairing is obvious. I keep the constructor signature and variant numbers exactly as they are, so behaviour does not change.

Every construction site has to change with it: the playlist call in LibraryUiKt, VideoCardLambda and its comment, and the doc on the menu-item click class. Other files probably still name it and need a search. The same pass renames SuspendContinuation2 to PressScopeContinuation. Since this is a pure rename, a compile plus a check that both menus still show their items is enough.